The application class relies on bare numbers in a few places: Android API levels in the version checks inside myCustomLog, and a literal 0 as the mode when opening the complex preferences and the "user_session" shared preferences. A reader has to already know what 23, 19 and 0 stand for. The request is to express these with the platform's named constants so the intent is obvious, lint stops flagging them, and behavior stays exactly the same.

Right now myCustomLog gates the runtime storage-permission check on Build.VERSION.SDK_INT >= 23 and resolves the public Documents directory only when SDK_INT >= 19. In onCreate, ComplexPreferences.getComplexPreferences and getSharedPreferences("user_session", …) both receive 0 as the mode. Nothing is wrong functionally. The only problem is readability: the Spanish comment about Android 6 explains the 23, and the comment about API 19 explains the 19, but the code itself says nothing. The 0 has no explanation at all.

I'm swapping each literal for the equivalent named constant. Build.VERSION_CODES.M is 23, KITKAT is 19, and Context.MODE_PRIVATE is 0, which the Application subclass inherits, so it needs no qualifier. Each comparison stays >=, so the boundaries don't move. I'm deliberately not restructuring the permission or directory logic, or the comments, because that would go beyond a no-behavior-change cleanup. For ComplexPreferences, I should confirm its third parameter really is a Context mode passed through to getSharedPreferences. It probably is, and either way the value stays 0. No other callers need to change. No new test is needed beyond making sure the build compiles and that the session token still loads from "user_session" after the change. The constants are compile-time values identical to the old literals.